GDriveStorageHandler posts sync events with bare integers (0 for start, 1 for end, 2 for failure), and SyncSnackHelper switches on the same raw numbers. The meaning is invisible at both ends and easy to mismatch. Sync event types should be self-describing so producers and consumers stay in agreement.

Today decSyncingItemsCount calls postSyncEvent(1) once mSyncingCounter reaches zero and then saves the last sync time. incSyncingItemsCount calls postSyncEvent(0) when the counter goes up from zero, and onSyncFailed calls postSyncEvent(2). The contract lives only in the reader's head and in the "0, 1 and 2" comment in SyncSnackHelper's switch. I'll give SyncEvent named int constants, TYPE_SYNC_START, TYPE_SYNC_END and TYPE_SYNC_FAILED, keeping the values 0, 1 and 2, and use them both here and in the SyncSnackHelper cases. I'm choosing constants over an enum because getEventType and the switch already work on ints, so the event's shape and any sticky-event handling stay as they are.

The counter logic, the order of saveLastSyncTime, and the rule that only failure events are removed from the sticky store all stay as they are. A test should check that start, end and failure post the constants whose values are 0, 1 and 2, and that SyncSnackHelper still maps each one to the same snack action.